The news feed tests decide whether the main screen has shown its feed by reading MainActivity's private `adapter` field through reflection. That check breaks if the field is renamed, made lazy, or moved, even when nothing the user sees has changed. The tests should instead judge "the feed is shown" from the screen itself: the list on the screen has its adapter and the expected rows. The redraw-counting helper also has a fixed extra wait before it checks that redraws have settled, and that wait should go if the settle check is enough on its own.

Today two tests wait on `feedShown(activity)`, a private helper that uses reflection to get the declared `adapter` field of MainActivity and checks that it is not null. The tests read `activity.adapter` directly elsewhere, so the field is reachable. The reflection is probably there because reading the property before it is set would throw, which suggests it is `lateinit`. Either way, the tests depend on a private detail. Each test already has, or can get, an `ActivityMainBinding` from `screenBinding`, and `binding.recyclerView.adapter` is what the user actually sees. I will wait on that and delete `feedShown`.

In the first feed test I can fold both conditions into one: `binding.recyclerView.adapter?.itemCount == news.size + 2`. The safe call handles the window before the adapter is attached, and the count check still shows that the news rows and the two extra rows are present. In the notification test I wait for `feed.recyclerView.adapter != null` and then read `first.adapter.headerList`. Because `&&` short-circuits, `first.adapter` is only read once the list has an adapter. This assumes MainActivity attaches the list's adapter at the same moment it assigns its own `adapter` field. That is probably true, but I still need to check it in the activity.

In the redraw-counting helper, after the served-and-redrawn wait, there is an `idleFor(Duration.ofMillis(300))` and then a loop. The loop sleeps, idles the main looper, and repeats until the redraw count stops changing. The loop already waits for the redraws to settle, so the fixed 300 ms step looks redundant. One catch: `idleFor` advances the looper's clock while `idle()` only runs tasks that are already due. If a redraw is posted with a delay, the loop might stop too early, so I will confirm the counts stay stable without that step.